The weather card on the launcher's first page asks for fresh weather for the saved city every time it attaches to the window. I want the card to stop asking. It should show cached weather straight away, or placeholders when there is none, and then listen for updates. Fresh weather should come from the city picker, which already asks for it when the user picks a city. The tests need to follow that real flow: a city picked in the picker gets saved, the picker closes, and that city's weather and forecast appear on the card.

Right now `cardShowsTheSavedCitysWeatherAndForecast` saves London with `saveCity`, builds the launcher and waits for "London" in `R.id.gp`. It only passes because `LeftScreenWeatherLayer.onAttachedToWindow` ends with `WeatherManager.refresh`. Once the card no longer calls that, a saved city with no cached weather leaves the card on placeholders, and the test would wait for data that never comes. Separately, `searchListsTheServersMatchesAndPickingOneSavesItAndRefreshes` already proves the picker asks for weather. After clicking New York it waits for both weather JSON preferences and checks that `buildCurrentWeather().temperature` is "22".

Pre-filling the cached JSON would keep the card test alive, but it would stop covering the path users actually take. Instead I'll fold the pick into the card test. I build the launcher first, so the card is attached and listening before anything arrives. Then I open `CityListActivity`, type "lon" into `R.id.hn`, and wait until `cityItems` has exactly one entry. I click row 0 and check that the name is "London", the location is "51.507,-0.128", and the picker is finishing. The existing card checks then follow: the city label, "14°", and the high/low values from weather.csv. The search test shrinks to listing: "new" yields New York and Newcastle upon Tyne, and the result list is visible. Its refresh checks are now covered through the card.

Order is the one real trap. If the picker runs before the launcher exists, the weather could land before the card listens. The card would then show it as cached data, not as an update, and the test would no longer prove that the listener works. `saveCity` is probably still used by other tests in this class, which needs a look before I touch it. The card's doc comment should stop promising that it asks for weather.